The page size of 20 is hard-coded as a bare literal in the "last page" and load-more checks of many list screens, including the footprint employee list. If the server's page size ever changes, each copy has to be found and edited by hand, and one that is missed quietly breaks paging. One shared value is wanted instead.

In the footprint list's response handler, a null result becomes an empty list. Then `binding.xRv.setNoMore` is set when the result has fewer than 20 items. `setLoadingMoreEnabled` stays on unless page 0 came back with fewer than 20. The same two checks, with the same literal 20, appear in the topic detail, topic rank, other-homepage, comment, invoice, care, contract and dynamics screens. The number describes the backend's page size, not anything specific to one screen. So if one copy drifts, that list either stops too early or keeps asking for empty pages.

I'll point all of these at the shared `Constants` class and import it where it's missing. I won't add a per-fragment field, because that would just move the duplication around. The comparisons stay exactly as they are: strictly less than for no-more, and greater than or equal for load-more. The constant has to equal 20, which probably means defining it if it doesn't exist yet. That way a full page of exactly 20 still keeps paging alive. I should also check any request code that sends a page size to the server, so both sides use the same value. A test should check that a result of PAGE_SIZE minus one items sets no-more, and that exactly PAGE_SIZE items does not.